The full-story dialog has two problems. First, the save button keeps its accent tint after the dialog moves to a story that is not saved, so an unsaved story looks saved. Second, posting a comment can crash the app. If the user closes the dialog before the server answers, the success, failure or network-error toast tries to use the detached fragment's activity. Also, every comment post creates a new Volley request queue. The save icon should always match the current story's saved state, and comment posting should report its result without crashing or creating a queue each time.

When the full-story dialog refreshes for an id, it reads check_fav from db.ceckSaved(id) and applies the accent color filter if the count is positive. Nothing handles a zero count. Whatever tint the ImageView already has stays on, so a story viewed after a saved one shows as saved. The fix is to clear the color filter when the count is zero. This mirrors the artist adapter's follow button, which gets the same clearing branch for recycled rows. I am not moving the tint logic into a shared helper. The condition is two lines, and the other screens use different colors.

The comment submission builds a StringRequest. Its listener and error listener show Toasts through getActivity().getBaseContext(). Volley delivers these callbacks after the network round trip. If the dialog is dismissed in that window, getActivity() returns null and the callback throws. Inside onResponse the catch block might swallow that first throw, but it calls getActivity() again and fails. The error path has no guard at all. Showing the toasts through AppController.getInstance() removes the dependency on the fragment being attached. An application context is fine for a Toast. I prefer this to sprinkling isAdded() checks, because the user should still learn whether their comment went through, even after closing the dialog.

The request currently goes to a fresh Volley.newRequestQueue(getActivity()) on every submit. That spins up a new cache and dispatcher threads each time, and it also dereferences the activity. AppController appears to expose addToRequestQueue, which is probably what the other screens use. Routing strReq through it shares one queue and lets me drop the RequestQueue and Volley imports. I need to confirm that addToRequestQueue does not set a tag or retry policy that changes behavior here.

Some code in the listener still touches views: progress_bar, ed1, and the comment adapter. Those hold references and won't throw from a null activity. Whether refreshing a detached list is harmful still needs a look. A test should confirm two things. Opening an unsaved story after a saved one shows an untinted save icon. Dismissing the dialog mid-post, then letting the request succeed or fail, produces a toast and no crash.